Some local variable names in the code-editing fragment follow an old Hungarian-style "m" prefix or say nothing about what they hold. The intent read from the activity is called mIntent, the file text is str, the published-result value in the observer is mData, and the symbol-bar lambda takes a parameter named id, though it is really the symbol to insert. These names mislead readers, because "m" normally marks a member field and "id" suggests an identifier. Please give them clear, descriptive names. The fragment's behaviour must stay exactly the same.

The fragment has a few locals whose names no longer fit what they hold. In the setup code, the symbol bar's click listener gets (item, id), and the second argument is the text of the tapped symbol. It is compared with a resolved string to decide whether to paste a tab, and otherwise it is pasted directly into binding.codeEdit. Calling it id suggests a numeric or resource identifier, so I'll rename it to symbol, which is what the listener actually gets.

Both the setup path and the save path declare a local Intent named mIntent. The "m" prefix is the usual convention for member fields, so seeing it on a method-local variable makes a reader go looking for a field that doesn't exist. These are two independent locals in two methods, and each becomes intent. In the setup method, all four getStringExtra calls that fill localName, localCode, networkName and networkCode have to switch to the new name. In the save method, the two calls that fill local and network do too. I shouldn't touch the extra keys passed to StringResolver.resolve. They stay exactly as they are, and I won't try to interpret them.

In the fallback branch that loads a file from the app's external files directory, the contents returned by FileUtil.readFile are held in str. Renaming that to content says what it is. It is used once, in binding.codeEdit.setText, right after the title is set from file.getName().

The publish observer receives mData from viewModel.getPublishResult(). It is a result wrapper with isForceLogout, isSuccess, isError, a data payload that gets cast to String[], and an errorCode. The name result describes it better than mData, and every reference inside the lambda needs updating. That covers the force-logout dialog message, the success toast, and the error toast that concatenates errorCode with the first data element.

I considered going further, for example renaming the lambda's item parameter, reshaping the chained String declarations, or touching the observe call, which registers a new observer each time publishing happens. I'm leaving all of that alone. This is a pure rename, and mixing behavioural or structural edits into it would make it harder to review. The goal is identical bytecode semantics with clearer names.

The risks are small but real. A missed reference would fail to compile. Shadowing is a concern only if the new names collide with existing fields or with locals in the same scope. I need to check that the fragment has no field named intent, content, result or symbol that a lambda could capture by mistake. In the observer especially, result must not shadow anything the body expects to reach. None of these names are used elsewhere in the methods I'm editing, but it's worth a quick search of the whole class before finishing. No other files should need changes because all of these are locals or lambda parameters. Tests don't need new assertions. The existing behaviour to keep is that tapping the tab symbol inserts a tab character, that other symbols are pasted as-is, and that local, network and fallback loading fill the title and code fields the same way as before. Publish results should also still lead to the logout dialog, the success message or the error message as they do now. A compile plus a manual pass through those flows is enough.